The FunctionButton reads its styled attributes by hard-coded positions, so the icon, text and mode only come out right if the attribute declaration keeps one exact order. Adding or reordering attributes would silently break every button. Each attribute should be read by its own identity instead, with the mode still defaulting to MODE_BOTH.

Right now the constructor calls obtainStyledAttributes with R.styleable.FunctionButton and then pulls values by raw indices: 0 for the drawable, 2 for the text, and 1 for the mode with a literal default of 1. The comment above it even spells out that ordering, which is the problem. The indices into a styleable array follow the attribute order in the declaration. If that order changes or a new attribute is added, these reads quietly return the wrong attribute or nothing. The literal 1 also only equals MODE_BOTH by coincidence of value.

I'll switch to the generated index constants, FunctionButton_fb_icon, FunctionButton_fb_text and FunctionButton_fb_mode, and use MODE_BOTH as the default so its meaning is explicit. That means the attributes have to carry those fb_ names, which still needs checking against the attrs declaration. Missing text still falls back to "". The note that views are set up only once is a separate matter, and I'm leaving it alone. A test should inflate a button with each attribute set and confirm the icon, text and mode land correctly. It should also confirm that leaving mode unset gives MODE_BOTH.